The key rotation initiate and update calls in ServerKeyRotation are wrapped in try/catch blocks around an if(false) that can never throw. This dead code misleads readers into thinking failures are handled. Make both calls plain and direct, with no change in behavior.

Right now requestKeyRotation and the update-rotation method each build a JSON string and then enter a try block. Inside it, an if(false) branch throws NoSuchAlgorithmException and the else branch calls postToServerRotation or putToServerRotation. Since the branch never runs, the catch never fires. In the initiate path the catch would call serverCallbacks.onKeyRotationFailResponse, and in the update path it only prints the stack trace. Anything that actually fails inside the post or put call propagates past both catches. The structure suggests error handling that does not exist, and the two catches are inconsistent with each other.

I'm calling postToServerRotation and putToServerRotation directly and deleting the try/catch in both places. Real failure reporting would be a separate decision about what those methods throw, so I'm not adding it here. Because the catch was unreachable, behavior stays the same. The NoSuchAlgorithmException import may now be unused and probably needs a look. A test should confirm that both methods still issue their request with the same URL, JSON and keyRevoked arguments.